The track info callbacks call activity helpers whose names don't match what they do. One named as if it updates dialog text only resets a scroll position, and the two "dismiss" helpers just clear pending state. Please give them accurate names so the flow reads honestly, with no change in behaviour.

In onDetailsLoaded, the callback removes dialog 3 and calls dismissListenerHandlerCallbacks. It fills the track fields from the item and the details, then calls updateTrackInfoDialogText. It sets showingTrackInfo, calls dismissSheetTrackInfoCallback and shows dialog 2. In Audio284656 these helpers only null pendingTask, null pendingTrackInfoItem and set trackInfoScrollY to 0. onPrepareDialog builds the text. Audio284653's helpers probably do the same, but I still need to check before I rename them there. The misleading names are the whole problem. The header comment's "dialog 2" is also opaque, so I'll call it the track info dialog.

I'll rename the helpers in each activity and update every caller in the same pass. That covers the DetailsCallback and ItemInfoFallback classes for 284651, 284653 and 284656. For Audio284651 and Audio284656 I'll also swap the literal dialog ids for their constants. Here I'll leave 2 and 3 as literals until I confirm Audio284653 has matching constants. The call order must stay the same, since the fallback's comment depends on it. A test should pin down the state after onDetailsLoaded: pending task and item cleared, scroll at 0, showingTrackInfo true, and dialog 2 shown. With null details, artist, album and year should be empty.